Shortcut extras are currently passed as bare string keys. "PackageName" carries the single app to unfreeze and launch, and "Packages" carries the apps in a wrapped, multi-app shortcut as a string ArrayList. Whatever builds these shortcuts and the activities that read them have to keep those literals and value types in step by hand. A typo or a mismatched type silently yields null, and then no app is launched or no dialog entries appear. Both sides should share one agreed contract for these extras, and the shortcut tests should pass their data through that same contract.

Right now FrozenApplicationShortcutActivity reads getStringExtra("PackageName") and hands the value to its async launcher. FrozenWrapedApplicationShortcutActivity calls PresentActionDialog(getIntent().getStringArrayListExtra("Packages")). The tests mirror those literals exactly. Nothing ties the producer, the consumer and the tests together. Renaming a key, or sending the list in a different shape, breaks things with no compiler help and only a null at runtime.

I'm moving both keys into shared constants on ShortcutUtils, EXTRA_PACKAGE_NAME and EXTRA_PACKAGES, in personalization.common.utils, so every site refers to one definition. For the wrapped shortcut I'm switching the payload to a plain String[] read with getStringArrayExtra. The activity then wraps it as new ArrayList<String>(Arrays.asList(...)) so that PresentActionDialog keeps its existing ArrayList parameter. An array is probably the simpler thing to put into a shortcut intent, and it avoids growing the dialog code. One edge case needs care. If the extra is missing, getStringArrayExtra returns null and Arrays.asList(null) throws, whereas before a null list went straight into PresentActionDialog. I should check whether that path can really occur, and decide whether it needs a guard. I also need to find whatever code creates these shortcuts and make it use the new constants and the array type. Otherwise existing producers will send an ArrayList under the key, and the getStringArrayExtra read will not pick it up.

In the tests I'm replacing the literals with the constants and passing new String[]{"com.example.mail", "com.example.maps"}, which makes the ArrayList and Arrays imports unnecessary. The tests should still prove that the single-app shortcut unfreezes and launches com.example.mail.Main, that a missing package shows the launch_apk_failed toast and finishes, and that the wrapped shortcut opens its circle-menu dialog from the array extra.